The coroutine bodies across the app check their resumed result through an opaque helper, n0.c_2.O, whose meaning is unclear at the call site. They should use the standard Kotlin result-failure handling directly, so the check is readable and its behaviour is obvious to maintainers.

In ScrollModeUpdateLambda.o, the first thing after reading this.enabled is a call to n0.c_2.O(result) on the value the coroutine is resumed with. The rest of the body reads the owner's webView and pushes the flag into its scroll-mode flow. The name of that helper says nothing about what it does. In the sibling coroutine bodies the same call appears too, and in SaveProgressJob it appears once in each case of its switch. Alongside it, n0.c_2.q builds failure values, and O2.k_2 is tested for with instanceof. Those look like the stdlib's Result failure machinery under unclear names. So I am replacing the call here with kotlin.ResultKt.throwOnFailure and adding the import. I am not wrapping it in another local helper, because the standard function already says what it means.

The rest of the body stays as it is. That includes the documented behaviour where a missing web view or flow drops the flag. The same swap has to be made in every coroutine body that uses the helper. In FontMapLoader that also means createFailure and Result.Failure. A test should resume the lambda with a failure and expect it to rethrow. Resumed with success, it should still update the flow.